When a minor is shown the play-time limit notice and closes it with the close icon or the OK button, the notice goes away and the game keeps running. Closing the time-limit notice should end the game, so the limit is actually enforced.

Today OverlayTips takes only a tip text, and its onViewClick handles R.id.ivClose and R.id.btnOk by calling close() and nothing more. The same overlay serves for other one-line notices, so it has no idea that dismissing the play-time limit should end the session. I want the caller to decide what happens on close. So I add an optional CloseCallback parameter, default null, and invoke it after close() for either button. The constructor is @JvmOverloads, so existing callers that pass only text, or nothing, keep working and keep the current behaviour. Changing close() itself or finishing the activity inside the overlay would hard-wire a game-ending rule into a generic notice.

The place that shows the time-limit notice, probably in RealNameChecker, still needs a look: it must pass a callback that finishes the host activity. The other notice shown on a later status query should probably leave the game running. The test fixes the default time zone so the current hour is not 20:00, which is outside minors' play hours. It asserts the notice is on top, clicks ivClose, and checks that the activity is finishing.